Every paged list in the app repeats the same literal page size of 10 and starting page key of 1 in its Pager setup. These two values should be defined once and shared, so changing the paging defaults does not mean editing every view model and risking some being missed.

Right now MapViewModel builds houseFlow with PagingConfig(pageSize = 10) and initialKey = 1. CircleViewModel, HouseListViewModel, NewsViewModel, SearchViewModel and the generic pager helper repeat the same two numbers. Nothing ties them together, so the backend's page numbering and the page size could drift between screens. I'll put one pair of top-level constants in the repository package, PAGING_PAGE_SIZE and PAGING_INITIAL_KEY. The paging sources live in that package, and they are the code that actually interprets the key. Every view model then imports them.

I could instead route every screen through the existing pager helper. But these Pagers differ in how they are built: MapViewModel passes pagingSourceFactory by name, and others use a trailing lambda or map the flow. So shared constants are the smaller, behaviour-neutral step. The values stay 10 and 1, so nothing should change at runtime. I still need to check that the paging sources compute their next and previous keys from the same starting key. A test could assert that the first load receives PAGING_INITIAL_KEY with a load size derived from PAGING_PAGE_SIZE.